The DefaultWebSocketManager_Factory class holds providers for each dependency of DefaultWebSocketManager, but nothing fills those fields. There is no way to construct the factory from a set of providers, and no static entry point that the generated component wiring can call. As a result, the factory cannot be wired into the dependency graph. The factory should be buildable from the seven dependency providers in the usual factory style, so the web socket manager can be injected.

The factory declares provider fields for ClientParametersProvider, AppSessionManager, JsonSerializer, RetryManager, AnalyticsEventManager, WebSocketMessageFactory and Context. Its doc comment says each call builds a new instance and calls get() on every provider once. Yet the class has no constructor that assigns those fields, so they stay null and any get() call would fail. The cause is a missing constructor and the missing static create method that component code normally calls. I'll add a public constructor that takes the seven providers and stores each one. I'll also add a static create that takes the same seven providers in the same order and forwards them to the constructor.

The fields are not final. I'll leave them as they are to keep this change small, though final would fit a factory. The parameter order needs care. It should match the order of the fields and, probably, the order of the DefaultWebSocketManager constructor's arguments, which still needs a look. Callers of create elsewhere in the project also need checking to see that they pass the providers in this order. A test should build the factory through create with stub providers and check that get() yields a new DefaultWebSocketManager on each call. It should also check that each provider's get() is invoked once per call, as the comment promises.